In the duty-training summary for an area, a company can be counted twice for the same role. If one of its key persons holds a valid main-responsible-person certificate while another staff member is still in training, the company appears under both "key person finished" and "key person in training". The same likely happens for safety-management staff. A company whose role is already covered by a valid certificate should count only as finished, so the totals add up and match what a supervisor would expect.

In the loop in `getDutyTrainInfoV322`, a company is counted by putting its cid into per-role maps. When a plan entry has a valid certificate, the cid goes into `keyPersonFinishNumMap` when `getCertId()` is 12, and into `managePersonFinishNumMap` otherwise. Nothing takes that cid back out of `keyPersonIngNumMap` or `managePersonIngNumMap`. So a company whose trainee was put into the in-progress map earlier stays there, and it shows up in both counts.

The narrowest fix is at the point where I mark a role as finished. I remove the same cid from the matching in-progress map there: `keyPersonIngNumMap` for cert 12 and `managePersonIngNumMap` otherwise. I could instead check the finished map before each in-progress put. That only covers the opposite order, though. Removing at the finish point keeps the rule "finished beats in progress" in one place. I still need to check the order in which entries arrive. If an in-progress entry for the same cid can come after the finished one, it would re-add the cid, and the in-progress branch would need the matching guard.

The test builds one company with two training reports that both end in the future. The trainee is attached to the report with the smaller id, and the certified staff member to the one with the larger id. The certified staff member holds cert 12, valid for another 100 days. I expect total 1, key-person finished 1, key-person in training 0, management finished 0 and management in training 1. The management in-progress count stays, because no management certificate exists, so only the key-person role is cleared.